On the remote path, the admin client's request dispatcher misbehaves in three ways. A request that leaves out any of elastic, minNodes, force, httpPort, osgiPort, replace or startOnDeploy fails at once, even when its operation never uses those values. A single methodId also runs its own operation and then every operation listed after it in the dispatch. And a failed operation still comes back reported as success. Each request should run only the operation it names and need only the inputs that operation uses. A failure should reach the caller as a failure.

The dispatcher begins by reading every possible input out of the inputs map into locals. Seven of these are primitives: elastic, force, replace and startOnDeploy are boolean, and minNodes, httpPort and osgiPort are int. Each is assigned by casting the map value to a wrapper and auto-unboxing it. Any key that is absent or null therefore throws a NullPointerException before the switch is reached. A comment above these reads even says this is expected and that callers must supply all seven whatever the methodId. A plain ping or stop-app request has to carry ports and flags it has nothing to do with.

The switch has a second problem. None of its cases ends with a break, and the comment above it says each case falls through to the operations listed after it. A JOIN_MACHINE request therefore also removes a machine, adds and removes an appspace, creates and deletes an appnode, and keeps going down the list. Every one of those calls is wrapped in its own try/catch that calls generateErrorResponse. The cascade never stops early, so the later calls reuse whatever inputs happen to be present. After the switch, the code unconditionally puts "status" as "success" and "message" as empty into replyProperties. I expect generateErrorResponse writes those same keys, though I still need to check it. If it does, every error is overwritten before the reply is returned.

I'll change the seven primitives to their wrapper types, Boolean and Integer, and leave the values unboxed until they reach the call that needs them. One alternative is to default missing values to false or 0 when reading them. I reject that because it would quietly send a zero port or a false replace flag to an operation that really needed the value. Another is to keep the reads eager and check for null up front, but that brings back the all-or-nothing requirement. With wrappers, a missing value only matters inside the case that uses it. Those calls already sit in try blocks, so the failure should land in that case's catch and be reported through generateErrorResponse. Whether the catch clauses are broad enough to catch a NullPointerException still needs a look. The comment on the reads needs rewording to match.

Each case body gets a break after its try/catch, and the switch comment changes to say each case runs only its own operations. Labels that deliberately share one body stay grouped. APPNODE_CONFIG and APPNODE_STATUS still share the configAppNode call. The same goes for APP_STATUS with AGENT_INFO and AGENT_PROCESS_INFO, and REGISTER_TEA_AGENT with RESUME_APP and RESTORE_APP. Likewise PROCESS_STARTER_START with SUSPEND_PROCESS_INSTANCE and RESUME_PROCESS_INSTANCE, and the UPDATE_APPNODE_PORTS group. I'll keep that sharing and only stop the spill into the next, unrelated case.

For the final status, I'll switch both writes to putIfAbsent. A successful operation still yields status "success" and an empty message. If generateErrorResponse has already set those keys, they survive. This depends on generateErrorResponse actually putting "status" and "message". If it only sets some other key, the reply would still say success. I'll confirm that while making the change.

Tests should pin down several things. A JOIN_MACHINE request invokes only the join call, and nothing after it runs. A request like STOP_APP succeeds with none of the seven optional inputs present. An operation that needs minNodes or a port, sent without it, returns an error reply instead of throwing out of the method. That error reply keeps its error status and message rather than being rewritten as success. One more case should confirm that APPNODE_STATUS still reaches configAppNode, so grouped labels are shown to still share their body.